The Javadoc on several Robolectric job tests still points into a numbered job list and named sections that readers cannot find in the test code. Examples are "Job 2:", "Job 4 (edit):", "Job 7's orders tile" and "[payments] jobs 7 and 8". A reader sees a number or bracketed tag and goes looking for a list it refers to. Each comment should instead describe its behaviour on its own terms. The facet names that carry meaning should stay, such as address, edit, POS, collect and scan to pay.

In this remittance test class, the comment on each test method opens with a job label. Examples are "Job 2:", "Job 3:", "Job 4:", "Job 4 (address):" and "Job 4 (edit):". After the label comes a plain description of what the test does, such as the new order to Budi's verified recipient or approving and rejecting pending recipients. The label refers to a numbering that lives outside these classes and that the code itself does not define. It adds nothing the sentence after it does not already say, and it goes stale as soon as that numbering shifts. The sibling classes have the same habit. CreditLineAndOrdersJobsTest uses "[payments] jobs 7 and 8" and "Job 7's orders tile". QrJobsTest uses "[home]" and "Job 6 (POS)". Their comments are being cleaned in the same way.

I am choosing to drop the labels rather than replace them with some other cross-reference. The descriptive sentences already stand on their own. Where the label carried a sub-facet in parentheses, I keep that word as the lead, capitalised: "Address:" and "Edit:" here, and "POS:", "Collect:" and "Scan to pay:" in the QR tests. That keeps the grouping between related tests without the number. Where a label was the only subject, as with "Job 7's pending remittances", the remaining phrase becomes the subject. The multi-line comment on the bank-account recipient test just loses its prefix, and its continuation lines stay as they are.

This is comment-only work. No method names, assertions or helpers such as sendOverseas or orderTo change, so there is nothing new for a test to pin down. The existing tests only need to keep compiling and passing. The one remaining risk is a leftover reference. I should probably search the rest of the test sources for "Job " and bracketed section tags so no stragglers remain in files I have not opened yet.